In StatusBarUtils, local variables and parameters use the "m" prefix that the codebase keeps for member fields. Examples are mContentView and mContentChild in setTranslucent and removeMarginOffset. This makes a reader think they are fields, and static style checks flag them. They should get plain descriptive names, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: the same views, margins, tags and fitsSystemWindows handling.

setTranslucent adds FLAG_TRANSLUCENT_STATUS and finds the android.R.id.content ViewGroup. It takes its first child, clears any placeholder bar, and calls removeMarginOffset with the status bar height. If that child exists, it sets fitsSystemWindows on it. removeMarginOffset works only while MARGIN_ADDED_TAG is present. It casts the layout params to FrameLayout.LayoutParams, subtracts the height from topMargin, and clears the tag. The logic is fine. The only problem is that the locals and the parameter are named mContentView and mContentChild. To anyone reading the code, that looks like instance state in a static utility.

The fix is purely a rename: contentView and contentChild, applied to the locals in setTranslucent and to removeMarginOffset's parameter. I'm not adding fields, helpers or null-safety changes while I'm here. The point is a rename that can be reviewed at a glance, and mixing in behaviour changes would hide that. Each use has to be renamed in step, including the null check and the tag and layout-param calls. Otherwise a leftover reference would fail to compile rather than quietly change behaviour. The parameter name doesn't leak to callers, so no call sites need touching.

Similar renames in other classes go along with this one, such as it becoming intent and mFile becoming outFile. There is nothing new for a test to cover. Any existing checks that margins are subtracted only once per tag should still pass unchanged.